Several places in the app pass a bare 0 as a colour: the square overlay view's transparent paint and the transparent window backgrounds of various dialogs. Readers have to know, or rely on a comment, that 0 means fully transparent. The colour should read as transparent in the code itself, with no change in what the user sees.

In the square overlay view, both the square and the 3:1 band draw a translucent grey rect first. Each then sets the paint colour to the literal 0, switches the xfermode to SRC_OUT and draws a rounded rect to punch a clear window through the grey. The dialogs elsewhere do the same thing with `new ColorDrawable(0)`, and some of them carry comments explaining that 0 is transparent. The value is correct, because ARGB 0 is fully transparent. The only problem is how it reads. I'll replace each literal with `Color.TRANSPARENT`, which has the same integer value, so rendering is identical.

In this file the two `setColor(0)` calls change. The xfermode and the geometry stay untouched. The file probably needs an `android.graphics.Color` import if it lacks one, and so do the other touched files. The comments about "colour 0" may need rewording later. No behaviour changes, so there is nothing new for a test to pin down. At most, a visual check can confirm the overlay still shows a clear cut-out through the grey.